Across the UI-state handlers, view visibility is set with bare integers, such as setVisibility(isLoading ? 0 : 8). A reader has to remember that 0 means visible and 8 means gone, and several places carry comments only to explain this. The risk is a flipped or mistyped value that goes unnoticed in review, for example INVISIBLE used where GONE was meant. These calls should use the named Android visibility constants so each one states its intent. Runtime behaviour must stay exactly the same.

In MultiActionHandler, the activity-logs branch shows progressActivityLogs with `isLoading ? 0 : 8`. It sets tvEmpty with `z ? 8 : 0`, and in the non-matching branch it hides tvEmpty with a plain 8. The NFC hold-over branch sets btnRetry with `showSaveButton ? 0 : 8`. These are View.VISIBLE and View.GONE, so the fix is a one-to-one swap. Nothing about the conditions changes.

The ternaries need care, because some have the VISIBLE value first and others have GONE first. I keep the same order in each one. tvEmpty still becomes GONE when z is true, and btnRetry still becomes visible only when showSaveButton is set. The view3 path takes its visibility from a local `i` computed elsewhere. That value may also be a raw number, so it probably deserves the same check. I'm not widening that branch here without reading how `i` is derived. I could introduce a helper such as an extension that maps a boolean to visibility. However, the conditions are inverted in places, and a helper would hide that rather than clarify it. Plain constants keep each call readable in place.

The same pattern appears in BaggageSendActions, ReceivedKeysUiUpdater, DeliveryCallback, NoticeFragmentListener, CompletedFragmentUiStateHandler, RalreTraReceivedBinder and likely more files, so I'll sweep them together. Each file needs View in scope, and the handlers here already reference View as a type. Some comments that only translate 0 and 8 become redundant. The constants are compile-time values, so behaviour is identical. Tests should still confirm, for loading, empty and populated states, that progress, empty views and btnRetry end up VISIBLE or GONE as before, and never INVISIBLE.